The MV list adapter carries unclear, unreadable names. Its nullness annotation is imported as `androidx.annotation.o0_2`, and the play-state animation view is driven through methods called `f0`, `e0` and `E`. These names most likely do not match the public androidx and animation APIs the project builds against, so the file is hard to read and probably does not compile. The adapter should use the standard non-null annotation and the animation view's real play, pause and cancel calls. Its behaviour must stay the same: the current MV animates while playing, freezes when paused, and stops and hides otherwise.

In `MvListAdapter`, the annotation `@o0_2` marks the return value and parameter of `onCreateViewHolder`, the holder in `onBindViewHolder`, and the `Mv` argument of `MvViewHolder.bind`. Inside `bind`, when the row is the current MV and animated play state is on in `LayoutConfig`, the code calls `playStateAnim.f0()` if `UltimateMvPlayer` is playing and `e0()` if it is not. For rows that are not current, it calls `playStateAnim.E()` before setting the view to GONE. When animated state is off, it switches `playStateIcon` between the pause and play drawables instead.

The names are unclear, and nothing in the file explains them. Judging by where they are used, `o0_2` stands where `@NonNull` belongs on RecyclerView adapter overrides. The three calls map onto start, pause and cancel of a Lottie-style view, which `playStateAnim` probably is. The reliable fix is to use `androidx.annotation.NonNull` and `playAnimation()`, `pauseAnimation()` and `cancelAnimation()` directly. Adding local aliases or a wrapper class that keeps the odd names would only spread the confusion. The annotations change nothing at runtime, and the animation calls keep their order and conditions, so the behaviour stays as it is.

`AccompanimentAdapter` has the same three calls on `lottiePlaying` and needs the same renaming. I should also search the project for any other use of `o0_2`, `f0`, `e0` or `E` on animation views, because leftover uses would keep the build broken. The new bought-list code already uses `NonNull`, which fits this direction.

One edge case is the non-current branch: cancelling the animation before hiding it matters so a recycled holder does not keep animating off-screen. That ordering stays. A test, or a manual check if UI tests are hard to write here, should cover three cases with animated state enabled. The current MV while playing should be running. The current MV while paused should be stopped but visible. A non-current row should be cancelled and GONE. A compile check of the module confirms that the annotation and method names resolve.